In the monitor's calibration tables, F3 ("Load") does nothing. F2 saves the selected table to a text file, but that file cannot be read back, so a table written earlier has to be retyped by hand. F3 should open a file chooser and replace the selected table's rows with the rows from a file saved by F2. A malformed file should give the usual "bad file" message and leave the table unchanged. Also, after a table tab is removed, the remaining table tabs do not get proper titles and numbers. Both should work.

Today the delete-table path in VehicleTabbedPane removes the selected tab and then loops from index 1 to rename the remaining CalibrationTablePanel tabs. The loop's own comment admits that it tests `currentComp`, which still holds the panel that was just removed, and not the component at index i. So the check and the cast both work on a stale object, and renumbering is wrong. The fix is to set `currentComp = getComponentAt(i)` at the top of each pass. The rest of the loop can stay as it is.

The bigger gap is loading. saveToFile writes rows as "volume*10;code;" in Cp1251, so I add a reader that is its inverse: loadFromFile(File) on the tabbed pane. It returns false if the selected tab is not a calibration table. It reads all lines with the same charset, skips blank lines, splits each line on ';', and expects exactly two fields. The trailing semicolon produces no empty third element under String.split, so two fields is right. It parses the first field as an integer and divides by 10, and the second as a double.

I gather every row before touching the model. Any bad line, or an empty result, gives message 0100 and leaves the table as it was. I use a thrown NumberFormatException to abandon the whole parse, not skip the bad line, because a partial load would be worse than none. Once parsing succeeds, I clear the model and add the rows with addRow. I then run checkTable and report codes 1 and 2 with the same 0086 plus 0084/0085 messages that saving would show.

I don't roll the table back on a failed check. The user gets the data as written, together with the warning, which matches how an edited table behaves. IOException passes up to the caller.

The F3 action in the actions package needs to keep the pane and form, open a txt file chooser, and call loadFromFile. A test should press F2 to save, change the table, press F3, and check that exactly the saved rows come back with the values in order. It should then write a non-table file and confirm that message 0100 appears.